In the ferry wallet booking adapter, the booking's tour date is declared with the fully qualified java.util.Date type, which is inconsistent with the rest of the file and harder to read. It should use the plain Date name, with behaviour unchanged.

The code joins the barcode's tour date and start time and parses them with RLDateUtils.getDate using the "MM/dd/yyyy HH:mm:ss" pattern and the configured timezone. It stores the result in a local variable declared with the fully qualified java.util.Date. That variable feeds Utils.isPastEvent and probably the display further down. The full qualification adds nothing, so the fix is to declare the local as Date.

Only this file changes, and no new import comes with it. So I still need to confirm that java.util.Date is already imported here and that no other Date, such as java.sql.Date, is imported or declared in the package. Either case would make the short name fail to compile or bind to the wrong class. If it resolves to java.util.Date, the parsing, the timezone handling and the past-event check behave exactly as before. No test needs to change, and a successful build plus the existing adapter behaviour covers it.